Event search always starts on the "标题" search type, even when the user last picked another one, so the choice is lost each time the screen opens. A new keyword search also keeps the previous paging position, which can make results start mid-list. Both should start correctly.

Right now `titleLabel` is hard-coded to "标题" on every new SearchEventViewModel. The doc comment says setTitleLabel only affects later searches, so nothing carries the type over to the next visit. I'll seed the field from the kv store under "event_search_type_str", with "标题" as the fallback, so a fresh install behaves as before. I'm reading it at field initialisation rather than in an init method because every search already reads `titleLabel`. Whether setTitleLabel writes that key still needs a look, or the stored value never changes.

The search entry point sets `keyword`, clears `hasMore` and sets `page` to 1, then resets `offset`, not `pageIndex`. So a new keyword keeps the old `pageIndex`. I'll reset `pageIndex` to 0 there instead. I still need to check whether `offset` has to be reset somewhere else. Tests should cover three things: the label defaults to "标题" with an empty store, the label comes from the stored value when one exists, and `pageIndex` is 0 after a fresh keyword search that follows a paged one.